The parameter data record for the funnelling rules in ParaTrichterung (and in the sibling parameter classes such as ParaZusammenfassen, ParaMonotonie, ParaVerdopplung, ParaAufhebung and ParaNotwendigeSchaltung) is built from the shared rule collections without any coordination. If a newly received parameter set is being applied while another thread assembles a record for sending, the record can mix old and new rules, or iterating the collections can fail. Building the outgoing record should see a consistent snapshot of the rules, the same in every parameter class.

When a connection exists, the method that builds the outgoing Data for ParaTrichterung looks up the attribute group from _pidAtg and creates a Data object. It sets SchaltgrundAllgemein from getSchaltgrundAllgemein() and then fills the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays through erzeugeAnlageRegeln, erzeugeAnzeigeQuerschnittRegeln and erzeugeAnzeigeRegeln. None of this holds a lock. Those helpers iterate the rule maps, and in at least ParaAufhebung getParameter() hands out the live HashMap rather than a copy. So a concurrent update from the receive path can change a map mid-iteration. That can cause a ConcurrentModificationException, array lengths that no longer match the number of elements written, or a record that combines two parameter states.

The base class DaVKommunikation already has m_mutex, which I take to be the lock the update path uses. I still need to check that the code writing the maps and _pidAtg really synchronizes on it. If it does not, this change alone fixes nothing. I will wrap the whole build, from reading _pidAtg to returning the record, in synchronized(m_mutex) and keep the null-connection early return outside it. I am not copying maps or switching to concurrent collections. The array lengths depend on the map sizes, so sizing and filling have to happen under one lock, and a single existing mutex is the simplest way to get that. The same wrapping goes into each sibling Para class so they behave alike. The ParaAufhebung comment about getParameter() needs updating to say the iteration now happens under m_mutex.

A test should build the record on one thread while another repeatedly applies new parameter sets. It should check that no exception occurs and that each array's length equals the number of rule entries from a single parameter state.